Tapping a download notification in any of the Tao screens (the main Tao screen, apply, dongman and zhuti) does nothing, because each notification is built with an empty tap action. Tapping it should open the package installer for the downloaded file. The theme grids also give nothing useful when asked for a cell's item, but each cell should report its theme's download address. And after the apply, dongman or zhuti screen is closed, its rotating banner thread keeps running. Leaving a screen should stop that thread, so closed screens stop doing work in the background.

Each of the four screens builds an Intent with ACTION_VIEW and the type "application/vnd.android.package-archive" for the downloaded file, and sets FLAG_ACTIVITY_NEW_TASK on it. Then it calls PendingIntent.getActivity with null in place of that intent. The prepared intent is thrown away, and the notification's contentIntent wraps nothing, so a device will not open anything on tap. The fix is to pass the intent each method has just built: intent1 in TaoActivity, intent in TaoApplyActivity and TaoDongManActivity, localIntent in TaoZhuTiActivity. I keep the request code 0 and the flags argument 0 as they are.

For the banner loops, TaoApplyActivity, TaoDongManActivity and TaoZhuTiActivity each implement Runnable. They set isRunning to true and start a new Thread on themselves, and the run loop probably keeps going while isRunning holds. Apply and DongMan have no onDestroy, so nothing ever clears the field. ZhuTi does have onDestroy, but it only clears TaoActivity.isRunning and leaves its own isRunning set. The simplest fix is to clear isRunning in onDestroy on all three, after super.onDestroy(). I won't interrupt the thread. The loop probably sleeps between banner flips, so it should end on its next check of isRunning rather than at once. That is acceptable as long as it ends within a bounded time. I still need to check that the loop really reads isRunning on every pass, and whether the field is marked so that another thread sees the change.

For the theme grid, TaoZhutiGridAdapter reads images and iamgeStrs in parallel, and its count follows images.length. I add a third parallel array, urls, taken in the constructor, and have getItem return urls[position]. Then a click handler or a test can ask the AdapterView for the address directly. Both places that build the adapter must change: TaoActivity passes themeUrls and TaoZhuTiActivity passes urls. The class comment must now say that all three arrays are read at the same position and that urls must be at least as long as images. Otherwise getItem would go out of bounds on the last cells.

The test for the notifications builds each of the four activities and reads the static notification field on each. It then takes the saved intent from the contentIntent shadow and checks its action and type. This catches any screen that still passes null.

The test for the grids clicks the third tab (taotab_txt3) in TaoActivity and finds the grid inside the view pager. It checks the item at one position, then checks the standalone TaoZhuTiActivity grid at another position against the expected download addresses.

Testing the thread is harder, because the screens keep no handle to their thread. My plan is to take a snapshot of the live threads, set up the activity, and then look for a new thread whose stack contains the screen's own class in a method called run. I poll for up to 2000 ms before failing. After pause, stop and destroy, I join each thread for up to 6000 ms and assert that it is no longer alive. The join time has to be longer than the loop's sleep interval, and I should check that against the actual sleep value. I take the snapshot for each screen separately, so the thread from one screen is not mistaken for another's.